In the tabbed news list screen, a page of results that arrives after the user has switched tabs lands in the wrong list. For example, open the screen, tap the second tab while the first tab's list is still loading, and the first tab's items show up in the second list. The wrong tab's refresh spinner is stopped, and the wrong page counter moves. Each answer, whether success, empty page or failure, should go to the tab that asked for it, whichever tab is showing when it comes back. Otherwise the lists mix up content and get stuck mid-refresh.

Today every view callback in this activity picks its target from the field catalogAlias. That covers showError, both showFailsMsg overloads, the list-data callback and showNoMoreData. The target means the list, the page index (secondPageIndex, thirdPageIndex or the first one) and the pull-to-refresh layout. But catalogAlias follows the tab the user has selected, not the request in flight. When a tab switch happens between sending a request and getting its answer, the answer is routed by the new tab. The first tab's rows end up in mSecondNewsList, the second tab's refresh is marked complete while the first tab's spinner keeps going, and a failure decrements the wrong page index. The class comment even says routing goes by the current catalogAlias rather than by which layout fired. That wording is exactly the bug.

The cause is that the view gets no information about which request it is answering. The presenter builds a map that includes "catalogAlias" for each request, and it still has that map inside onHandleSuccess, onHandleFail and onHandleError. So the cleanest fix is for the presenter to tell the view the alias of the request just before each callback. The activity stores it in a separate field, answerAlias, and every branch compares against that field instead of catalogAlias. I am keeping catalogAlias as it is, since it still drives what the next request asks for.

I could instead add an alias parameter to every view method: showNewListDatas, showNoMoreData, showError and both showFailsMsg overloads. That is more explicit, but it changes five signatures in NewsListContract.View and touches every implementer's body. A single setter called right before the callback is smaller, and every callback already runs on the same thread in sequence, so the value can't be overwritten between the set and the use. The cost is a new contract method that every implementer must provide. SpecialTopicListActivity and NewsReportFragment don't route by alias, so they get empty implementations.

Edge cases. The fallback branch stays as it is: any alias that is neither "rdxw_xmtjz_zztlj" nor "rdxw_xmtjz" goes to the first list. That includes "wzjd", "rdxw_rdxw" and a null answerAlias. The page-index logic also stays the same. On failure the index steps back one, never below 0, and showFailsMsg(String) only ends the refresh. The only change is whose index is touched. Some callbacks probably don't go through these three presenter handlers. Category loads and subtopic loads likely use other paths, and those still need a look. They don't touch answerAlias and don't use it, so a stale value there does no harm. Any other presenter method that ends in these list callbacks would need the same setter call, which I should check. I'll also rewrite the class comment so it says routing follows the request's alias, which keeps a late answer on its own tab.

The setter has to run before the view callback in each handler, and only inside the isViewAttached() guard. That way a detached view is never touched.

For the test, I want a case where the first tab's request is still pending when the user switches to the second tab. Idle the main looper a little after opening, click the second tab, and wait for the second tab's known item. Then assert the second list holds exactly one row, not the first tab's rows mixed in. Finally switch back to the first tab and confirm its own item shows up, which proves the late answer reached the right list rather than being lost.